The inline promo view model factory is typed against a provider interface, `a_2` from the `fe` package, whose meaning is unclear. The rest of the promo inline graph and its sibling factories are being aligned on the standard `javax.inject.Provider`. Until this factory matches, it cannot be wired cleanly into that graph and is hard to read. The factory should accept and expose standard providers. Its behaviour must not change: every `get()` call still builds a fresh `PromoInlineViewModel` from the same five dependencies, in the same order.

Today `PromoInlineViewModel_Factory` implements `a_2<PromoInlineViewModel>`. It holds five `a_2`-typed fields: app info, the tracking middleware, the get-promotion use case, the opt-in use case and the promotions manager. Both the constructor and the static `create` take those same five `a_2` arguments. `get()` resolves each one with `.get()` and hands the results to `newInstance`. Nothing is cached, so each call yields a new view model. The `a_2` name says nothing about its contract. Only the `.get()` call hints that it is a provider.

The need comes from the surrounding graph. The promo inline component is moving its provider fields to `Provider<...>`. It is also replacing the `b_2.a` wrapper with `DoubleCheck.provider` and the `t1_2` flow type with `StateFlow`. The carousel and rewards factories are making the same move. Once the component hands out `Provider` instances, this factory's `a_2` parameters stop matching them, unless `a_2` happens to be related to `Provider`, which I can't assume. So the factory's type vocabulary has to follow the component's.

I could keep `a_2` and add small adapters between it and `Provider` at the wiring site. That would leave two provider abstractions in one graph, and it would keep the unclear type in the public signatures of `create` and the constructor. A straight swap to `javax.inject.Provider` is simpler. It makes the factory self-describing and keeps it consistent with the sibling factories. I'll keep the generic parameter, `Provider<PromoInlineViewModel>`, on the class rather than implementing the raw type. That keeps `get()` type-checked.

Behaviour must stay identical. `Provider` also exposes `get()`, so the body of `get()` and the `newInstance` call need no edits. The argument order of the constructor, `create`, `get` and `newInstance` must stay exactly as it is. A reorder would compile whenever two adjacent dependencies share a type, and it would silently mis-wire the view model. Here all five types differ, so a swap would fail to compile, but I'd still rather not touch the order. The class comment about constructing a new instance on every `get()` stays true and needs no change.

After this file, the `fe.a_2` import should have no users left here. I still need to search the module for other references to `a_2`, `LazyProvider`, `b_2` and `t1_2`, so that nothing is left half-converted. I also need to confirm that whatever constructs this factory passes `Provider` instances. That is probably the promo inline component or a view-model factory map, and it still needs a look. The `javax.inject` and Dagger runtime dependencies must be on this module's classpath, which is also worth checking in the build setup.

A test should pin down three things. Calling `get()` twice on one factory returns two distinct view model instances. Each of the five providers is invoked exactly once per `get()`. The dependencies reach `PromoInlineViewModel` in the right positions, which fake providers returning recognisable objects can show. Beyond that, a full build of the component that resolves the graph end to end is the real confirmation that the type change holds together.